In the asesorías screen, and in the other screens that call the server, a failed request can show the wrong snackbar text. After a reply that came back with status false, later HTTP errors or network failures still show that server error message. They should show the generic error message. A null status should also not crash the screen.

Today the response callback branches on `respuesta.status` directly. When a 2xx reply carries status false, the server's error text is put into the shared snackbar through `Utils.textSnackbar` and shown. The non-2xx branch and `onFailure` call `Utils.getSnackbar().show()` without setting its text. So they show whatever text the snackbar last held, which is the generic text only if nothing replaced it. Because the snackbar is shared through `Utils`, a stale server message carries over to later failures. `status` is probably a boxed `Boolean`, so the implicit unboxing throws if the field is missing from the body.

I'll set `R.string.string_alert_error` right before showing the snackbar in both failure paths. Relying on the text set in `onCreate` is what broke, so that is not enough. `Boolean.TRUE.equals(respuesta.status)` treats null as failure. The same pattern applies across the sibling activities. A test should check that a status-false reply followed by an HTTP error or a network failure shows the generic message.